On the manager assignment screen, tapping hire still takes the coins and runs the hire even when every manager of the current type is already hired. The hire cost is lost and nothing useful happens. Hire should do nothing and spend nothing when there is no one left to hire.

Right now the hire branch in the click handler checks one thing, that getHireCost() is no more than ScoreManager.getTotalCoins(). If it is, it calls ScoreManager.spendCoins and then hireManager. It never asks whether a manager of managerType is still free. So once every manager is hired, the player still pays and gets nothing. I add a small private helper, hasUnhiredManager, that walks getManagerList(managerType) and returns true when any entry has hired set to false. I make it part of the same condition, so spending and hiring are blocked together and the player falls into the existing else branch. I check before spending instead of reworking hireManager, because the coins are taken before hireManager runs.

The test should hire the only floor manager, tap hireButton again, and then assert two things. The coin total has not dropped, and noOfFloorManagersBought is still "3". After that it carries on with the existing unassign and sell flow.